The test code that runs the app's one-off price refresh is written out twice: once in PricesTest and once in Start, which prints the refresh state. The two copies can drift apart. Both places should share one helper that does the same thing and returns the refresh's resulting WorkInfo.

Today PricesTest.refresh() calls VvPrices.refreshSoon and then does the steps inline. It gets the unique work named VvPrices.WORK + "_now", marks all constraints met through the WorkManagerTestInitHelper test driver, and reads the WorkInfo back by id. Start repeats the same steps in a loop over every matching WorkInfo, printing each state. Host already holds the shared helpers such as launch and call, so I'll add a static method there that takes a Context, does those steps for the first entry, and returns the WorkInfo. Host needs the WorkInfo and WorkManager imports. Both callers can then drop their WorkManager and test-helper imports.

Start's loop becomes a single call. It changes slightly: it now assumes exactly one queued entry and throws if none was enqueued, instead of printing nothing. That seems right for a unique one-off request. The existing prices tests that go through refresh() should keep passing unchanged and confirm the helper's behaviour.